The shared loading dialog in the base activity exposes a confusing name pair: Kotlin callers reach it as `dialog`, while Java code sees `getLoadingDialog`. The exit dialog on the stock list is called `isRegDialog`, which reads like a boolean. Rename both so the names say what they hold and read the same from Kotlin and Java.

Right now `LoadingActivity` declares `lateinit var dialog: Dialog` and overrides its Java getter with `@get:JvmName("getLoadingDialog")`. So Kotlin code like `LoginCompleteListener` and `SignInFlowTest` writes `activity.dialog`, while Java sees `getLoadingDialog()`. Keeping the JvmName and renaming only the Kotlin side would still leave two names to keep in sync. If I name the property `loadingDialog`, the default getter is already `getLoadingDialog`, so the annotation can go and Java call sites keep the same signature. The setup in `onCreate` stays the same: content view, then non-cancelable, then transparent background.

Every Kotlin reference to `.dialog` has to follow. That includes the login completion listener and the sign-in tests, and probably other callers that I still need to check. In `ActivityMTradeStockdata`, `isRegDialog` becomes `exitDialog`. Its Java getter changes from `isRegDialog()` to `getExitDialog()`, so `Timeframe30ClickListener` and its comment, which calls it a registration dialog, need updating. I'm also fixing the `selecMTradeMainData` typo. The existing tests, which check `dialog.isShowing` around sign-in, already pin down the behavior.